In the home category block fragment, the local that holds an ad slot is named `category0`. The name hides the fact that it is an ad entry and not a category, so the insertion logic is harder to read. Give it a clear, descriptive name without changing behaviour.

In the else branch, the code builds a HomeCategoriesBlockViewModel from only `androidUnitid` and `adsize`. That makes it an ad slot, yet it is stored in `category0`, which reads like the first category. The object goes into `blockCategoryList` at index 7 when the list holds exactly 9 entries, and at index 10 when it holds exactly 12. At any other size it is dropped. The two checks run one after the other, so inserting at 7 into a list of 9 makes it 10, which does not satisfy the second check. Both uses can be renamed to something like `adBlock`. This is a pure rename, alongside similar clean-ups of unclear local names elsewhere in the project.

I am deliberately not touching the size and index logic or the comment that documents it. Changing them would alter behaviour, and that does not belong in a naming clean-up. Nothing else should need to change, because the variable is local to this branch. A test only needs to confirm that the list still ends up with the ad at index 7 for a list of 9, at index 10 for a list of 12, and with no ad for other sizes, exactly as before.